The order details screen carries a lot of leftover noise that compilers and lint flag. Every view lookup is wrapped in an explicit cast that modern findViewById generics make redundant. The loop over order items casts each element to OrderItem, which the list's type already guarantees. The shipping address builder stores its result in a temporary only to return it. This clutter hides the real logic and adds warnings. The file, and its neighbours getting the same cleanup, should read cleanly with no behaviour change: same views, same visibility rules, same address text.

Right now onCreateView in OrderDetailsFragment assigns each field from view.findViewById with an explicit cast: ListView, TextView, RelativeLayout, TableLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The express-slug check casts order.getOrder_items().get(i) to OrderItem before calling getProduct().getSlug(). That cast is only redundant if getOrder_items() returns a list typed with OrderItem. I should confirm that on SalesOrder before dropping it and the OrderItem import. If the list were raw, removing the cast would break the build.

The voucher block casts to TextView just to call setVisibility. setVisibility lives on View, so that cast can go. The next statement calls setText, which needs a TextView, so its cast stays. That one cast is easy to over-trim, though it is not the only place in the file where I have to keep one. The other files getting the same cleanup follow the same rule. In ItemsGridFragment, for example, the categoryInfoView casts go only where the call is setVisibility.

getShippingAddress declares shippingAddressString, assigns the concatenation, then returns it. I can return the expression directly. The concatenation order, the line separators, the commas and the " - " before the postal code all stay exactly as they are. The doc comment notes that a null shipping address or region throws NullPointerException. I am not changing that here, because this is a cleanup and the behaviour should be identical.

I considered keeping the casts for readability, or switching to view binding. But the field declarations already state the types, and view binding would be a much larger change. Dropping the casts is the minimal fix that clears the warnings. The edge case to watch is a layout id whose real widget type no longer matches its field. With the cast gone, the mismatch still shows up at runtime as a ClassCastException at the assignment, just as before. The one exception is the setVisibility-only lookup, which now goes through View and no longer checks the type at all.

Nothing else has to change beyond removing the unused import and checking the generic type of the order items. A test or manual check should confirm three things. An order with an item whose slug begins with "express" still hides the repeat button, while a slug like "my-express" does not. The voucher row appears with its formatted text only when the discount is non-null. The shipping address string is character-for-character the same as before.